The start test in Launcher builds each activity from its intent by spelling out the same long Robolectric chain twice, once for the splash screen and once for the screen it opens. This is hard to read and easy to let drift apart. The test should read as a plain story, launch then open the next screen, while behaving exactly as it does now.

Right now start() gets the launch intent from the package manager and then turns it into a live activity. It resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). It then does the identical dance on the intent returned by SplashActivityTest.awaitStartedActivity. The two copies differ only in which intent they take, so I am pulling them into one private static helper that takes an Intent and returns the set-up Activity. I am keeping it inside this test class rather than sharing it with SplashActivityTest, because only this flow needs it.

The behaviour must stay the same. The helper still throws ClassNotFoundException, which start() already covers with throws Exception. A null component would still fail as it does today. I am also inlining the intermediate next variable, since it has no other use. No new test is needed. The existing start() run, including its grid walk, is what shows the refactor kept everything working.